Several screen tests each carry their own private copies of the same small helpers: reading a value the app keeps, taking the next started activity, finding a view by its text, clicking by text, and handing a finished screen's result back. These copies drift apart, and new tests copy them again. They should live in one shared place for all screen tests. Separately, the login test's logout flow is timing-sensitive. It can click into settings before the profile shows the user's name, and after logout it only checks that the My tab is visible, not that it really shows the logged-out state.

Right now LoginTest defines its own saved(key), which reads through Saver with an empty default. It also has a static nextStarted() that asks the Robolectric shadow application for the next started activity, and a recursive byText(view, text) that walks ViewGroups looking for a TextView with exactly that text. StartTest has the same saved and nextStarted. MallTest has a clickText and a returnResult that waits for the child to finish and passes its result code and intent to the parent. I want these in one final helper class in the main test package, imported statically. That way LoginTest and StartTest keep calling the same names and the call sites barely change, instead of me building another base class on top of ServerBase. I'm switching saved to read through RuntimeEnvironment.getApplication() rather than app(), so the helper doesn't depend on the test instance.

Once the helpers move, LoginTest no longer needs the ViewGroup and RuntimeEnvironment imports, StartTest drops RuntimeEnvironment, and MallTest drops ViewGroup and TextView. In MallTest, clickText becomes tap and returnResult becomes back, with the same arguments. I'm also adding a screen(activity) helper that returns the visible texts of the activity's decor view through ServerBase.texts, because I keep writing texts(x.getWindow().getDecorView()).

The logout test is racy in two places. It waits only for settings_btn to be shown on the profile. The profile's user data probably arrives asynchronously, so a later load could refill the cache after logout. I'll also wait until screen(profile) contains "演示用户", so the profile has finished loading before I go to settings. At the end, myTab(main).isShown() can already be true while the tab still shows the old user. I'll wait until the tab no longer contains "演示用户". Then I'll assert that it shows the clan_marketing_prompt string, which pins down the logged-out state positively instead of only checking that the user is absent.

The other files that now share the helpers still need a look, to confirm that none of them relied on subtle differences between the old copies. The pinned behaviour stays the same: after logout the tokens are empty, the cached user and push account are null, and main is not finishing.